The job test classes each carry their own private copies of the same UI-driving helpers: building and storing the test user, finding views by type or shown text, laying out lists to get rows, reading toasts, working dialogs, popups, the city picker and the main tabs, picking files, and checking which screen was started. The copies drift apart in small ways and every new test class pastes them again. The find-jobs tests should use one shared set of these helpers from the common test base, with the same behaviour as today, so fixes land in one place.

Today the find-jobs test class defines its own toolkit. vip() builds a UserInfo by hand with token tok-1, user id 1001, IM sign sig-1001 and nickname 小明, then stores it through AccountManger and grants FusionType.PERMISSION. Next to it sit root, layOut, row (which lays out the root when no holder exists yet and asserts with the position and item count), rightText, a recursive find by class, findText for a shown TextView with exactly that text, toast, dialogWith, tapInDialog, a 2 KB cache file maker, pick for answering the gallery picker, and pickInDialog for list dialogs. The room test base and the mall tests hold near-identical copies, and the room base's rows() even hard-codes a total of 1 whatever the array holds.

The cause is simply that little of this was shared beyond loggedIn(), so each class grew its own. I am moving these into AppTestBase as the single home: user() for the plain test user, loggedIn(UserInfo) to store any user and loggedIn() built on both, rows() counting the array instead of claiming one, plus view, dialog, popup, tab and picker helpers. In this class, vip() then starts from user(), adds sex and the detail block with vipLevel 1 and isRealName 1, calls loggedIn(user) and still grants the permission, so what it stores is the same as before.

The local helpers that remain get thinner rather than disappearing. tab() keeps its search for the visible fragment of the wanted type but hands the tab click and settle to mainTab. tapCity still clicks tv_city and then delegates to pickCity, which has to do exactly what the inline code did: take the latest dialog, find the EditText's parent form, put the province in child 0 and the city in child 1, press the positive button and idle. tapInPopup takes the latest popup's content view through popup(), which must keep the "no popup" null check, then lays it out and taps. chatWith uses started(ChatActivity.class); that shared helper must still fail when nothing was started and check the component class, as the removed code did with shadowOf(from).getNextStartedActivity, and since it no longer takes the source activity I should make sure it reads the started intent the same way for the screens here.

I am renaming findText to shownText in the shared version because the name should say it only matches views that are shown; its rule has to stay exact text equality plus isShown, since the send button in the chat input dialog and the 相亲会 entry on the shop page rely on hidden duplicates being skipped. I am choosing the base class over a separate static utility because the helpers already lean on app(), click, settle and idle that live there, and the test classes already extend it.

Other pieces follow. This class's imports for assertNotNull, Uri, ViewGroup, ListView, PopupWindow, CommonTabLayout, AccountManger, ShadowToast, File and FileOutputStream become unused and go; RoomTestBase drops its copies and builds me() on user() and loggedIn(user); MallJobsTest switches to the activity-free started. Anything this class still calls without defining it, such as root, row, find, layOut, rightText and text, must now resolve in AppTestBase with matching signatures, which still needs a look across all test classes so none keeps a conflicting static of the same name.

There is no new behaviour to pin down, so the check is that the find-jobs, room and mall suites keep passing unchanged, including the chat, city picker, popup and tab tests that now route through shared code. The one visible shift is paged answers reporting their true row count; any test that asserted a total of 1 for a multi-row page would need to be revisited.